Exit codes in the jz CLI are raw integers (2, 6, 1, 130) scattered across commands, config parsing and the main entry point. Scripts depend on these codes, so each meaning should be defined in one place and used by name. That keeps them consistent and easy to audit.

Right now the config command's `init --force` guard throws `JzException(2, "config", "$path exists", …)`. The same bare 2 appears for usage and config errors in Profiles, Toml, address validation, token, tx and block. A 6 marks not-found, and JzMain hard-codes 0, 1, 2 and 130. Nothing ties these numbers together, so a new command could pick a different value for the same kind of failure. That would silently break scripts that branch on the exit status.

I'm introducing an `ExitCodes` object in `org.caltarex.jz` with names like `USAGE`, `NOT_FOUND`, `UNEXPECTED`, `INTERRUPTED` and `OK`. I'll replace every literal with the matching name, keeping the values the same. Here in ConfigCmd that means importing it and using `ExitCodes.USAGE`. The rest of the project probably has more literals that still need a look. A test should pin the numeric values, for example USAGE staying 2 and NOT_FOUND staying 6, so behaviour doesn't change.